The row action tests for the calendar's event list skip the screens they claim to test. They build their own list and adapter, attach the swipe helper by hand, and fire the row menu by inflating the menu themselves and calling its listener directly. So a broken link between the row's menu button, the popup it really shows, or the day dialog and event list that really host the rows would go unnoticed. The tests should reach the rows the way a user does, and pick menu entries from the popup that actually appears.

Today `setUp` creates a bare `RecyclerView` with a `LinearLayoutManager` and makes it the activity's content view. `show(dated)` then loads the day's events through `General.getEventsForDate`, builds a fresh `EventAdapter` with a no-op callback, sets it on that list, and calls `eventListHelper.attach` itself. None of that proves the app builds those rows. The menu tests are worse. After clicking `menuButton` they take the `EventMenuOpener` listener, inflate `popup_item_option` into a `MenuBuilder` they created, and pass `share_event` or `change_event_date` to a new `EventPopupItemListener`. The popup the button opened is never used, so a wrong menu, a missing entry or a listener that is not wired up would all pass.

I want `show` to go through the real paths. For the dated list I click `btnSearchEvents` and take `rvEventList` from `activity.listDialog`. For the compact case I move `calendarPanel` to the test day, look up its index in `calendarPanel.dates` with `DateConverter.fromDate(day)`, and call `performItemClick` on `calendar_grid` at that index, then use `activity.eventList`. Either way `activity.eventAdapter` should be whatever the activity set, so `show` keeps returning it. The manual list setup in `setUp` goes away, and with it the `FrameLayout`, `LinearLayoutManager` and `MenuBuilder` imports. I need `GridView`, `ListView` and `MenuItem` instead.

For menus I add a small helper that clicks a row's `menuButton`, takes the newest popup window from the application shadow, casts its content view to a `ListView`, finds the entry whose `MenuItem` id matches, and clicks it. If no entry matches it throws an `AssertionError`, so a missing menu item fails loudly rather than doing nothing. This relies on the `PopupMenu` content being a `ListView` whose adapter items are `MenuItem`s under Robolectric. That is probably true for the framework popup, but it is the main assumption I should check. I prefer this to reading the opener's listener back out, because the point is to go through what the user sees.

The delete test calls `show(false)` a second time to rebuild the list after the first deletion. Once `show` really taps the grid, that would open another day dialog on top of the first instead of refreshing it. The list is already live and the adapter has been updated, so calling `layOut()` again is enough and matches what a user sees.

The separate same-day test called `EventAdapter.showDatePicker` directly with a copied sublist of `activity.events`, which again skips the menu. I fold it into `changeDateMovesTheEventToThePickedDay`. First I open the change-date entry, press `btnOK` on the picker without moving, and check that the dialog closes and the day still holds 2 events. Then I open it again, pick the new date, and run the existing checks: 1 event left on the 10th, "Dentist" on the new day, and the adapter down to 1 row. Running both in sequence also shows the first dialog leaves the row menu usable.

The tests should pin down that sharing row 1 starts a chooser whose text ends with "\nStandup", that change-date on the same day keeps both events, and that moving the date updates both storage and the visible adapter. All of this goes through the real calendar grid, event list dialog and popup menu. Other test classes in the project are being reworked toward real UI interaction in the same way, so this fits.